On the VIP purchase screen, when the first combo in the list is an auto-renewing one and the payment methods come back from the server after the combos, the auto-renew tip under the combo never appears. Users can then subscribe to a renewing plan without seeing that it renews at the end of each period. The tip for the first, preselected combo should show whatever order the two responses arrive in, with the same renewal wording as usual.

The view model loads the combo list in doGetComboListNew and loads the pay methods in a separate request. Neither waits for the other. As soon as the combos are published, the screen preselects the first one and asks for the selected pay method. It probably uses that pay method to decide whether the renewal tip is visible and what it says. If the pay methods have not arrived yet, that check has nothing to go on and the tip stays hidden. Nothing re-runs the check when the pay list lands later. In the usual order the pay list wins the race, so the bug stays hidden.

I could have the activity refresh the tip again when the pay list arrives. That would spread the ordering rule across the screen's observers. I would rather fix the order in the view model. A CompletableDeferred gets completed once the pay methods are published, and the combo result awaits it before it goes out. The screen then always sees pay methods when it reacts to combos. Because the deferred stays completed, later combo loads on the same view model do not wait. The path where the pay method request fails still needs a look, because combos now depend on it finishing.

The test needs both conditions the normal fixture lacks: a renewing combo first, and a late pay list. I'll put a small local HTTP proxy in front of the test server. It swaps the first two entries of the combos response and holds back payTypes for 500 ms, and the base URL points at it. The test should pin down three things: the tip becomes visible, its text reads "到期将以15.00元/月自动续费，可随时取消", and the selected combo id is 1. Then it stops the proxy.